The thumbnail-loading code in the scanner grid adapter, like the restored-files grid adapter, builds its Glide requests through a chain of raw casts. Each step is cast to a raw RequestBuilder, and the result is stored as a BaseRequestOptions and cast back again before into(). This is hard to read, produces unchecked and raw-type warnings, and hides the real type the code works with. The thumbnail logic should keep its behaviour and error fallback, but be written as plain, typed Glide chains so it stays understandable and the compiler can check it.

Today getView in ScannerGridAdapter picks a Glide request for the thumbnail. For a path ending in lowercase ".mp4" it scales a video thumbnail to 120x120. Otherwise it decodes the file and scales that to 120x120. Either way it loads the bitmap, or the error drawable as a fallback, with an error drawable and centerCrop. The result is held in a local typed as BaseRequestOptions, so every branch wraps the load/error chain in a raw RequestBuilder cast. The final into(iv_thumb) casts back to RequestBuilder, and the catch block nests two such casts. None of this changes behaviour. It is noise that throws away the generic type and forces raw types throughout.

The root cause is that the calls have lost their declared types, so the code had to cast its way back. The custom GlideRequestManager declares its as/asBitmap/asDrawable/load overrides as returning a raw RequestBuilder. I am narrowing those overrides to return GlideRequestBuilder. With that in place, I want the adapter to declare the local as RequestBuilder<Drawable>, since everything here goes through a drawable load. Then each branch reads as a single fluent chain: load, error, centerCrop. The call after the if/else becomes request.into(iv_thumb), and the catch block becomes one unbroken chain too. I could keep BaseRequestOptions and only tidy the casts, but that type cannot call into() at all, so the cast would remain. Typing the local as the builder is the simplest way to remove every cast. I also drop the redundant Integer.valueOf around the resource id, since autoboxing selects the same load(Integer) overload the other branches use. The BaseRequestOptions import goes and Drawable is imported.

Edge cases stay exactly as before, and I should not disturb them in a cleanup. The suffix check is still case-sensitive, so ".MP4" falls into the image branch. The 120x120 scaling still ignores aspect ratio with filtering off. In the image branch, a null bitmap from decodeFile would make createScaledBitmap throw before the tn null check, which leaves the catch block as the path that actually shows the error drawable. That means the catch chain must still compile to the same error-drawable load into iv_thumb.

The same cleanup applies verbatim to RestoredGridAdapter, which duplicates this block. Both adapters depend on the narrowed GlideRequestManager return types, so those three files move together. A test should check three cases. A video path and an image path each produce a centerCropped thumbnail in iv_thumb. An unreadable image path still ends in the error drawable, with no ClassCastException from the new typing.